SampleSizePanel.addFileInfo still names its parameters first_year, first_month, sample_sizes and group_sample_sizes. That no longer matches how the date data is described. The signature should use the same date-oriented naming as StatPanel, so callers and readers see one consistent vocabulary across panels.

Right now SampleSizePanel.addFileInfo takes a parent, a file name, first_year, first_month, a sample_sizes array, num_data_groups, group_sample_sizes and group_names. It stores the parent, builds the data group controls from group_names, and forwards file_name, first_year, first_month, sample_sizes and num_data_groups to graph.addFileInfo. StatPanel is being moved to names like file_name, n_dates and dates. Keeping year/month/sample_sizes here makes the two panels read as if they consumed different data.

I plan to rename the positional parameters to section_offset, n_dates, dates and group_dates, and pass section_offset, n_dates, dates and num_data_groups on to the graph. The position and type of each argument stay the same (int, int, int[], int, int[]), so existing callers still compile. The graph's addFileInfo signature probably needs matching names, and callers in NARCS need a look to confirm their arguments really fit the new meaning. A test should check that the graph receives the same values it did before.